The field on MainActivity that holds which bottom tab is selected (0 home/首页, 1 invest/投资, 2 mine/我的) is called loginStatus. The name suggests it tracks whether the user is logged in, and readers keep confusing it with the real login state from AppSession. Rename it so the name says what it holds. Behaviour must not change anywhere it is read.

In MainTabCheckedListener.onCheckedChanged, the code maps the checked radio button to an index and stores it in activity.loginStatus. It uses that value to decide whether tapping the mine tab needs the gesture/login check. It also passes the value as the position to fragmentAdapter.instantiateItem and setPrimaryItem. Nothing about login is stored there: the field's own doc comment on MainActivity says it is the selected tab. The actual login check in this same condition is AppSession.getInstance().isLoggedIn(). A comment in ZaiZhuanFragment already misreads "loginStatus 1" as "logged in", which shows the name is misleading people. I'm renaming it to selectedTabIndex and keeping it a plain package-private int. Wrapping it in getters or an enum would be tidier, but it would change far more call sites for no behavioural gain.

The rename has to reach every reader: MineFragment.onResume, the three home tickers (BidBannerTicker, LoanBannerTicker, AdScrollTicker), the item click listeners in ZaiZhuanItemClickListener, ZaiZhuanFragment and InvestFragment, and the resume checks. Their comments should change too, and the ZaiZhuanFragment one should no longer say "logged in". I'll grep for any remaining loginStatus references, including layouts or reflection, in files I haven't touched. In this listener the initial reset to 0 and the 0/1/2 mapping stay exactly as they are. The StartPathJobsTest assertion, which checks that the field equals 2 after returning from login, should now read selectedTabIndex. That test still pins down the mine-tab path.